Several in-meeting tests pass even when a person couldn't actually use the screen. Opening chat from the More menu, a raised hand in the host's participant list, and a member leaving from the hang-up sheet are checked only through the logic or through direct clicks. A button with no size, a control drawn outside the window, an icon with no image, or a missing raised-hand icon would all go unnoticed. The tests should confirm that each of these screens is laid out on a real phone-sized window and that every control on it is reachable and shows something.

Today the chat test reaches chat through `tapMoreItem(meeting, "聊天")` and then only checks the message list. The raised-hands test stops once the host's bubble reads "2". `aMemberOnlyLeavesFromTheHangUpSheet` fires `performClick()` on `leave_meeting_text_view`. It runs without any screen qualifier and never waits for the hang-up button to be on screen. `performClick()` calls the listener directly, so it succeeds on a view that is zero-sized, hidden behind something, or outside the window. None of these tests would fail if the UI were unusable.

The shared test helpers are gaining `unusable(root)`. It walks a window's views and reports any clickable view that isn't `onScreen()`, and any clickable view or `ImageView` that shows no image, text or background. The sheet's `touch_outside` is exempt from the "shows nothing" rule. Other tests call it on a window's decor view. I want the same check here. For the More menu, I open it by tapping `more_button` myself instead of going through the helper, so I can stop once the menu's `recycler_view` with a "聊天" row is on screen and run `unusable` on that window's root view. The menu is probably in its own popup window, so I look it up with `inWindows` rather than in the activity. I still pick the row with `findText(...).performClick()`, because `unusable` on that window has already covered reachability. After chat opens, I run `unusable` on the chat sheet's root view too, before the list assertions.

For raised hands, the bubble count alone doesn't show that the list marks who raised a hand. After the count reaches 2, I wait for `participant_list_button` to be on screen and tap it. Then I find the `ParticipantPopPageFragment` in the fragment manager and read the children of `participant_recyclerView`. I count the `raise_hand_image_view` icons that are `onScreen()` and have a non-null drawable, and wait until there are exactly two. Checking the drawable matters: a visible ImageView with no image would otherwise count as a marked hand. I rename the test to say it covers the list icons as well.

For the member's leave, I give the test the `w360dp-h640dp-xhdpi` qualifier so the sheet is laid out at a real phone size. Without that, the sizes and visible-rect checks behind `onScreen()` probably aren't meaningful. I wait for `hang_up_linear_layout` to be on screen before tapping it. I also replace `performClick()` on the leave row with waiting for it to be on screen and then `tap()`. Presumably `tap()` goes through real touch dispatch and fails if the view isn't reachable. The remaining checks stay the same: `end_meeting_text_view` is `GONE` for a member, the activity finishes, and the server's conference state stays 1 for the host.

Edge cases: `hands()` can run before the fragment or its view exists, so it treats a missing list as zero children instead of crashing. Rows scrolled off screen won't count, but with two guests at this screen size both rows should fit. The chat sheet and the More popup are separate windows, which is why each gets its own `unusable` call on its own root. An empty list is the only acceptable result, so any failure message names the offending view and either its size or that it shows nothing.

Related tests are being tightened the same way: the host's end-for-all sheet, the meeting details copy buttons, login, and the personal centre. Those are covered elsewhere. Here the tests should pin down three things. Every clickable control in the More menu and the chat sheet sits inside its window and shows something. The host sees exactly two raised-hand icons with images in the participant list. A member's leave button is tappable on a laid-out sheet and ends only their session.